When the wait screen's progress is started right after a stop(true), for example the player list's progress straight after quit(), the bar does not fill as the new run goes on. A fresh start should always give a normally filling bar with exactly one worker thread driving it.

When start finds running still true, it reuses the live worker and resets only startTime. It leaves stopRequested untouched. So a stop(true) that the worker has not acted on yet is probably still pending, and it then governs the new run, keeping the bar from filling. Clearing stopRequested in that same reuse branch means the new run supersedes the old stop. Another concern is an old worker that has not yet left its loop when running is set false and then true again with a new thread. It would see running true and keep looping next to the new one. So I make run() also require that this.worker is the current thread. A replaced worker then exits even though running is true. I still need to check how stop sets running and worker.

A test should call quit(), then startProgress with a 1000 ms total, and wait 600 ms. It should then paint the screen and check that a pixel at 30% of the bar's inner width shows barColor. Then it stops with stop(false).